Media3Toggle can report and change whether Media3 is enabled, but callers cannot hand it a set of songs to play. Callers that hold a Song2Result and want it played on the app's player need a way to do that through the toggle.

Today Media3Toggle only logs and stores the enabled flag in setEnabled, plus whatever else it does around the media session and notification controller. Nothing on it starts playback. Playback elsewhere goes through BRIVALORService.getOrCreatePlayer(), which returns a nullable player. That means anything the toggle plays has to go through that same player. The alternative, talking to the Media3 session directly, would probably bypass the queue and listeners the rest of the app depends on. While Media3 is enabled, that service hosts this player, so routing through it keeps behaviour consistent.

I'll add a method that takes a Song2Result and calls playTracks on the player with songs.tracks, default PlayParams and a null final argument. I still need to check what that argument means. The player getter can return null, so I use a safe call, and nothing plays when there is no player yet. I'll document that rather than creating one. Nearby player call sites are being renamed, so I should confirm that playTracks and the PlayParams constructor match the current player API. A test should check that the tracks are passed through unchanged and that a null player makes the call do nothing.